Several files still route type checks and numeric casts through the runtime `Operators` helper, while other code is moving to a shared utility class for these. This file's spacing-offset casts should use that same helper too, so that one place owns these operations.

In `LayoutProcessorBase`, the spacing offset depends on the sign of `env.getSpacingRatio()`. A negative ratio is multiplied by `placement.rect.getLeft()`, and a positive one by `getRight()`. Both products go through `com.aspose.slides.internal.runtime.Operators.castToInt(..., 14)`. The related files are switching to `com.aspose.slides.internal.util.TypeUtil`, which exposes the same `castToInt`, `isInstance`, `as`, `is`, `isAssignable`, `cast` and `typeOf`. Leaving this call on `Operators` would keep a dependency that the migration is probably meant to remove. This file uses the fully qualified name and has no import, so only the two call sites need to change.

I keep the same kind code 14 and the same expressions. That way, when the ratio is exactly zero, the offset still stays 0. I'm assuming `TypeUtil.castToInt` truncates and handles overflow the same way `Operators` does for code 14, but I still need to check that. A test should pin the width and spacing for negative, zero and positive ratios, including fractional products that cross the truncation boundary. I also need to search the project for any remaining `Operators` references.